A media item read from the feed holds its title, description, type, date, thumbnail, live flag, shareability and clickthrough data, and nothing more. Video and audio items therefore cannot be played, because the stream URL the feed sends is never kept. A share cannot include the item's link. A story cannot list the other items of its group that belong with it. The model needs to carry the playable URL, the share link and the related items, so that screens can play media, share links and offer related items.

MediaItem builds itself from an Item node. It reads Id, Title, Description, Type, Date, ThumbUrl and LiveEvent, and it wraps Social and CardData in small serializable classes. Social holds only isShareable. The feed also sends MediaUrl, a ShareUrl inside Social, and a Related element that holds further Item nodes, but the model drops all three. The new media screen, the full-screen player and the inline player need the stream URL. The share button needs the link.

I'm adding shareUrl to Social and a mediaUrl field. Both are read with getTextForChild, the same way the other text fields are read. The player code calls item.mediaUrl.isBlank() and trims it, and the share code filters out blank strings, so these fields are presumably "" when the tag is missing. I'm also adding a public related list that is filled by building a MediaItem for each Item under Related, passing the parent's groupId. Building these recursively through the same constructor keeps each related entry a complete MediaItem, which MediaActivity can open in turn. The list is an ArrayList, so the object stays serializable for intents.

There is one edge case to confirm. The loop assumes getChildWithName returns an empty node when Related is absent, the same assumption already made for Social and CardData; that behavior needs checking. A test should parse an item that has MediaUrl, ShareUrl and two related items and check the fields and the related titles. It should also parse an item with none of these and expect empty strings and an empty list.